The quiet-hours class exposes START_HOUR and END_HOUR as separate package-level constants, even though they are only used inside isQuiet. That spreads a tiny rule across extra named fields. The window, 22:00 to 07:00 local time, should read in one place, with its rationale kept next to it.

Today QuietHours declares START_HOUR = 22 and END_HOUR = 7 as package-private statics, with a note that the nine-hour window is shorter than InboxPolicy.MAX_AGE_MS. isQuiet reads the local hour and returns hour >= START_HOUR || hour < END_HOUR. The class javadoc already states 22:00 to 07:00. The constants probably have no other callers; I still need to confirm that nothing in the package refers to them. I'll fold the literals straight into the comparison rather than keep the names. The comparison is exact as it stands: 22:00 is quiet, 21:59 is not, 06:59 is quiet, 07:00 is not. I'll move the freshness rationale into a comment on the return line so that it survives.

The tests shrink alongside. The quiet-hours test keeps the boundary cases {21:59, 22:00, 06:59, 07:00}, which pin both edges. Its name drops the "shorter than an item's life" claim, so that relationship is no longer spelled out by the test name. The other rule tests are condensed as well.